Flume's SyslogUtils now uses Netty 4's ByteBuf in its extraction method, in place of the old org.jboss.netty ChannelBuffer. UniSyslogUtils still wraps raw bytes in a ChannelBuffer, so it no longer compiles against that API. Callers holding byte arrays still need to get events out of it.

UniSyslogUtils extends Flume's SyslogUtils. Its extractEvent(byte[]) wraps the packet bytes with ChannelBuffers.wrappedBuffer and hands them to the inherited extractEvent. The project is moving to Netty 4, and the other new parsers and handlers already work with io.netty.buffer.ByteBuf. The inherited extractEvent probably takes a ByteBuf now, so passing a ChannelBuffer no longer resolves. I will switch the imports to io.netty.buffer.ByteBuf and Unpooled. Unpooled.wrappedBuffer(in) is the direct counterpart to ChannelBuffers.wrappedBuffer: it wraps the array without copying and adds no pooled allocation that would need an explicit release.

The byte[] signature stays the same, so callers need no changes. I am keeping the local name channelBuffer to keep the edit small. I still need to check that nothing else in the project imports org.jboss.netty and that the Flume dependency version really exposes the ByteBuf overload. A test should feed an RFC-style syslog line as bytes and check that the event's headers and body come out as they did before. It should also cover an empty array.